The P4 detail fragment for the icon test does not stay correctly hooked to EventBus events across view recreation. If its view is destroyed and made again, it can stop receiving events, or keep receiving them while no view exists. It should receive events exactly while its view is alive.

The comment I'm adding says onDestroyView unregisters the page. Today onDestroyView in IconZxTestP4DetailFragment only calls super, and onViewCreated never registers. So the subscription is not tied to the view at all. Wherever registration happens now still needs a look, probably onCreate or the parent BaseFragment. With no matching unregister at view teardown, handlers can fire against dead views such as the text set up by initText. If teardown does unregister elsewhere, a recreated view would never get events again.

I'll tie registration to the view lifecycle. I register in onViewCreated, before initText runs, and unregister in onDestroyView before super. Both calls are guarded with isRegistered, because EventBus throws on double registration. The guard also covers any other register call that still needs checking. A test should destroy and recreate the view, post an event, and confirm exactly one delivery. It should also confirm no delivery after onDestroyView.